The UI tests keep casting the result of a view wrapper's getObject() to ViewGroup, View or WebView before they can use it. That adds noise and hides the intent of each assertion. The Cola barcode also appears as a repeated magic string in the main page tests. I want the view accessors usable directly in tests, and the barcode named once, so the tests read plainly and stay consistent.

In the main page tests, the button panel is reached as page._buttonpanel.getObject() and then cast to ViewGroup. The cast is needed for getChildCount(), once in the grid-contents test and once in the double-width layout test. The sibling tests do the same thing elsewhere: the floor plan tests cast the layout panel to View for getWidth(), and the reports test casts the report web view to WebView so shadowOf can reach getLastLoadDataWithBaseURL. The casts exist because getObject() hands back a general type. I am dropping them on the expectation that the wrappers now expose the concrete view type, which I still need to confirm where those wrappers are defined. Once no cast remains, the WebView import in the reports test is unused and goes too.

The Cola barcode "5000112637922" is repeated across the main page tests. I will replace it with one named constant in the test class and check every other use of the literal there. The test behaviour must stay the same. The grid still has 36 children in the plain case, and 49 cells with 48 children when a double-width button is present. The Drinks button is still red with white text, and panel widths still drive the table-centre and scale checks.